The dialog fragments build their views through the dialog builder using single-letter calls, `n(...)` and `a()`, whose purpose is unclear from the name. Readers cannot tell what the code does. These calls should use the builder's descriptive setView and create methods, so the dialogs keep behaving the same but the code can be read and maintained.

In onCreateDialog of CvvDialogFragment, the inflated LinearLayout is passed to the builder through `builder.n(main)`, and the dialog is returned through `builder.a()`. Going by where they are called, these probably attach the content view and build the dialog. The names say nothing about that, though, which makes the fragment hard to follow. MonthDayPickerDialog has the same pattern with its layout, and probably other dialogs do too. The fix is to call the descriptive builder methods, `setView` and `create`, in each place. I'd rather do that than add comments or a local wrapper around the short calls.

Nothing else should change. The same view is still set before findViewById looks up the fields, and the same builder still returns the dialog. The remaining dialog fragments still need a look so they all use the named methods. A test should check that each dialog still shows its inflated layout and that its confirm and cancel buttons still work.